The "earn a life" rewarded-ad button can become permanently unusable. If the ad fails to show, or the user closes it before earning the reward, the button stays disabled. That is because only the cooldown timer re-enables it, and no cooldown starts in those cases. The button should work again whenever no cooldown is running.

Right now CanKazanClickListener sets btnCazanReklamDeger.element to false before calling rwrAd.show, so a second click can't open the ad twice. From the comments, the flag only comes back through the cooldown timer. That timer, outer.canKazanTimer, is started only at the end of onUserEarnedReward. So when onRewardedAdFailedToShow fires, or onRewardedAdClosed fires without a reward, nothing ever restores the flag. I'll restore it in the failure callback. In onRewardedAdClosed I'll restore it only if the cooldown never began. For that I keep a sayacBasladi field on the callback object and set it just before canKazanTimer.start(). I can't just reset the flag unconditionally on close, because close usually comes after the reward, and resetting then would let the user skip the cooldown.

HarfAcClickListener has the same pattern, so it gets the identical treatment. There the flag is set before harfKazanTimer.start() inside the early-return path. If no hidden letter is found, the timer doesn't start, and close restores the button. Tests should cover three cases. A failed show re-enables the button. A close without a reward re-enables it. A close after a reward leaves it disabled until the timer's onFinish.